The lead-action operations still run on an older set of networking helpers, and the rest of the operations no longer do. HandleOngoingLeadActionsOperation, along with its siblings GetOngoingLeadActionsOperation and SaveInputFormOperation, builds its URL from a per-service base, sends a plain JSON request, reads its callback through a separate accessor and logs errors through a different logger. These operations should follow the same conventions as the rest of the app: one shared base URL, authenticated requests, callbacks delivered to the calling context, and the common handled-exception logging. That keeps behaviour consistent and makes the code easier to maintain.

Right now HandleOngoingLeadActionsOperation builds its endpoint from ApiUrls.providerBaseUrl plus "providers/feedback/action". It posts the body through a JsonApiRequest wired to getResponseListener(). It looks up its IHandleOngoingLeadActionsOperation callback with getCallback(), in both the error path and the success path. When it catches a JSONException while parsing, it calls ExceptionLogger.log. Neighbouring operations such as WhatsAppClickOperation and GetInputFormOperation already use AuthenticatedJsonRequest with getSuccessListener(). Those neighbours are also moving to a single ApiConfig.BASE_URL, so this file is one of the stragglers.

I'm moving the endpoint to ApiConfig.BASE_URL and building an AuthenticatedJsonRequest. I keep method 1 (POST), the same body and the same path suffix. The listener becomes getSuccessListener(). I'm deliberately not inventing another provider-specific base, because nearly every sibling is converging on one constant; only one SetWidgetListOperation branch keeps ApiConfig.baseUrl. The callback now comes from getContext(), cast to the interface, and the existing null check stays. I should confirm that callers register through whatever backs getContext(); if they don't, the success and error callbacks would silently stop firing. The logging call becomes AppUtils2.logHandledException. The rethrow of non-JSON exceptions through sneakyThrow stays as it is, and so does the LeadDetailCache update before the callback.

The same treatment goes to SaveInputFormOperation, which uses PUT, and GetOngoingLeadActionsOperation, which previously used the marketplace base. I should check that the shared base URL serves the marketplace and provider paths the old bases pointed to. A test should pin three things down. First, the request URL is the shared base followed by "providers/feedback/action" with method POST. Second, a success response updates the cache and then invokes onSuccessHandleOngoingLeadActionsOperation with the parsed dialog texts. Third, malformed JSON makes the parser return false and goes through the new logger.